Resource lookups for strings, colours and plurals go through an older provider type, and that type exists under two different packages: one for the in-app update screen and another everywhere else. Notification building, conversation activity mapping, notification settings, mention styling and theme labels should all use the single shared resource helper. The helpers that take a resource object as a parameter should follow too. Every user-visible result must stay the same: notification titles and action labels, the accent colour, the "unknown" and "you" labels, plural comment counts, theme names and mention colours.

Today PushNotificationPresenter takes a ResourceProvider in its constructor and calls getString and getColor on it. It uses these for the citric yellow accent colour, the "Potential spam · number" title, the "Maybe:" prefix, the "You" label for the device person, and the "unknown" sender label. It also uses them for the mark-as-read and call-back action titles, the reply action label and the quick-reply hint. ActivityItemViewModelMapper, NotificationsSettingsViewModel, FlexibleUpdateViewModel and the UiHelpers4 functions buildStyledText, buildAnnotatedString and themeLabel depend on the same kind of object. FlexibleUpdateViewModel, though, imports it from resources while the others import it from unnamed. So two types share one name, and that is probably the real reason to consolidate onto one resource helper.

I am moving each of these consumers to ResourceHelper. Its accessors include getString2, getColor2 and getQuantityString2, so every getString, getColor and getQuantityString call site changes name as well as type. I could keep ResourceProvider and add an adapter, but that keeps both abstractions alive and leaves the duplicate-name problem in place. Switching the dependency directly is simpler, and each change is a rename with no logic attached. In the presenter, the import of unnamed.ResourceProvider goes away and unnamed.ResourceHelper comes in. I keep the field name resourceProvider so the many call sites stay readable and the diff stays narrow.

The semantics I must not disturb are specific. getColor2 has to return the same packed ARGB int as before. The notification sets color from it with colorized true. UiHelpers4 passes it straight to ColorConversions.fromArgb and to the foreground and background spans. getQuantityString2 in the mapper keeps the same argument shape: the format-args array first, then R.plurals.comments, then the count used as the plural selector. In the AI call summary branch, the mapper still calls getFormattedString for call_ai_phone_menu_handled with the agent name, so ResourceHelper must expose that method under that name. I still need to check that it does, rather than only a renamed variant.

Edge cases stay on the unchanged side of the code. An empty phone number still returns the "unknown" sender before any participant lookup. A blank contact name still falls back to the push title instead of the "Maybe:" prefix. A speaker with no phone number still yields "unknown". The reply action label is still a resource id chosen earlier in the flow and is resolved the same way. None of that branching changes. Only the object doing the lookup changes.

Beyond these files, dependency wiring has to follow. NotificationsSettingsViewModel is a Hilt view model, so a binding for ResourceHelper must exist in the graph. The presenter, the mapper and FlexibleUpdateViewModel are probably built by hand or in modules, so their factories need a look. Any remaining callers of buildStyledText, buildAnnotatedString or themeLabel must pass the new type. Once nothing references either ResourceProvider, it can probably be deleted, but I will confirm there are no other users first.

Tests should pin down that the outputs are identical through the new helper. With a fake helper, the presenter should still produce "Potential spam · <number>" for an unmatched spam sender, and the expected mark-as-read, call-back and reply labels. The mapper should produce the "3 comments" style text from the plural call with the count passed in both positions. themeLabel should map the system, light and dark modes to their strings. buildAnnotatedString should carry the resolved name and background colours, and strike through only removed-member mentions. Existing fakes of ResourceProvider in tests will need replacing with fakes of ResourceHelper.